Play types are written as bare numbers (0 to 3) across the playback screens, so a reader can't tell which stream a value means, and the screens can drift apart. The history playback screen should name its play type with the shared constant, without changing behavior.

In HistoryVideoActivity, playType is the literal 1. The comment says this one value goes to both PlayVideoUtil init and stopPlay, so both calls must keep using it. Elsewhere the same numbers mean things too. In PlayVideoActivity, doplay routes 1 to 3 to the message-10 path. The base activity uses 0, PlayDemoVodActivity sets 3, and 3 is reported as 2 for record and snapshot requests. I am moving all of these onto named values in Constants. Here that means importing Constants and setting playType to Constants.PLAYVODSTRENM.

I keep the field and only change how it is set. That way init and stopPlay still read the same variable, and there is no second literal to drift out of step. The behavior holds only if PLAYVODSTRENM is 1. The switch order in doplay (VOD, cloud, demo in place of 1, 2, 3) suggests it is, but I still need to check Constants. A test should assert that PLAYVODSTRENM is 1, PLAYREALSTRENM is 0 and PLAYDEMOSTREAM is 3. It should also check that the history screen passes 1 to init.